The result-listening helper used by fragments and dialogs has changed its signature. It no longer takes the fragment as an explicit first argument, and its callback parameter is now named onResult. The reminder edit dialog still uses the old form and has to be brought in line so it compiles.

In setupObservers, PatientCardEditReminderDialog calls waitForResult<Int> for the type picker and waitForResult<String> for the "reminder for" picker. Both calls pass `this` as the first argument, ahead of the result key. The helper is now used as an extension called on the fragment itself. AllDocumentsFragment, for example, calls it with just the key and a lambda named onResult. So passing `this` here no longer matches any overload. I will drop the receiver argument and leave the rest alone.

The key strings must stay exactly as they are, because the picker dialogs send results under those keys. A mismatch would mean the value silently never arrives. The callback bodies stay the same too. The type callback sets the type, updates the UI and validates. The "for" callback returns early on null with return@waitForResult, and that label still resolves to the helper's name.

A test should check that a result posted under each key reaches viewModel.setType or setReminderFor. It should also check that a null "for" result leaves the current choice unchanged. Other callers of the helper probably need the same fix.